The resolution-matching code in HelperLayouts.getRatio is hard to read. Its parameter and locals carry names that are unclear or misleading (screenInfoPuper, np, resolution_np), and the device ratio carries a redundant second cast. The method should read plainly, naming the screen info, the resolution folder entry and its parsed size for what they are, without changing behaviour. Separately, ClippingImageView copies the status text needlessly when setting it.

Today getRatio takes a Utils.ScreenInfo named screenInfoPuper and computes the device ratio by casting both width and height to float. It then loops over the resolution entries, each called np. It lowercases the entry, splits it on "x" into resolution_np, and parses width and height. A parse failure sets width to 0, and the zero check then drops the entry. For each remaining entry it stores the absolute difference between the device ratio and width/height, paired with "resolution/" + np + "/". The path keeps the entry's original case. The names hide the meaning, and nothing else is wrong. I rename the parameter to screenInfo, the loop variable to folder, and the split array to size. The divisor cast is redundant because the float numerator already makes it float division, so I drop it. None of this changes control flow, the parsing, the exception handling or the folder string. Callers pass the argument by position, so the parameter rename probably needs no changes elsewhere.

In ClippingImageView, new String(adv_text) only duplicates an immutable string. Assigning adv_text directly is equivalent, and the null guard still keeps the previous status. A test should pin down that getRatio returns the same ratios and folder paths as before. It should cover a mixed-case entry such as "640X960", and a malformed entry, which stays excluded.